The provider method that builds `LoadParticipantsTaskFactory` is still named `provideBaseLoader`, which says nothing about what it returns. It should be renamed to match its return type, as is being done for the other provider methods. All factories that call it, along with their comments, must keep compiling and stay accurate.

`ProvideTaskFactory.provideTask` passes both providers, the `PiiCache` provider and the `CoroutineDispatcher` provider, unresolved to `module.provideBaseLoader`. It wraps the result in `Preconditions.checkNotNull`, so a null result throws NullPointerException. The javadoc names `provideBaseLoader` too. Once the module's method is renamed to `provideLoadParticipantsTask`, this call stops compiling, and the comment becomes stale. The same rename is happening for the contacts task, cursor builder and policy provider methods, so this factory is one of several call sites to update.

The fix is only to point the call and the javadoc at the new name. The arguments, their order, the null check and its message stay as they are. I won't add a delegating alias under the old name on `ProviderModule`, because that keeps the unclear name around. Other callers of `provideBaseLoader`, if there are any, still need a search. A test should check that `provideTask` returns what the module returns. It should also check that a null from the module still throws NullPointerException.